The locale picker screen does its null checks and "property not initialized" failures through a project-local runtime helper, while other screens use yet another unclearly named helper for the same job. Having two or three ways to say "this must not be null" makes crashes harder to read, because messages and exception types may differ by screen, and keeps code around that only copies the Kotlin standard library. I want the language screen to use the standard library's own checks, as the other screens are moving to, so failures look the same everywhere and the local helper can be dropped.

LocaleLanguageActivity calls into `runtime.KotlinRuntime` in three ways. `getBinding()` calls `throwUninitialized("binding")` when `localeLanguageBinding` is null. The two ad branches make the same call for a null `adsManager`. Every `getString` result for the 25 language entries goes through `checkNotNullValue(..., "getString(...)")`. The loop that copies each `LocaleLanguageItem` before `submitList` checks `languageName`, `languageOrg` and `languageAbbr` with `checkNotNullParam`. The method names and arguments match what the Kotlin standard library already offers in `kotlin.jvm.internal.Intrinsics`, so the local class probably just copies it. I still need to confirm that its exception types and messages really match before I rely on that.

The reason for the change is consistency. Other classes use the unclear `zd.b_2.k/N/j` calls for the same checks. ImageViewerActivity, MultiClickListener and InternetCheckCompletionListener are moving to `Intrinsics`, so this screen should follow. The standard library is already on the classpath here, since ImageViewerActivity imports `kotlin.text.StringsKt`. Calling `Intrinsics` needs no new dependency, and once the last caller is gone `KotlinRuntime` can be deleted.

The mapping is one to one:
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.
- `checkNotNullValue` becomes `checkNotNullExpressionValue`.
- `checkNotNullParam` becomes `checkNotNullParameter`.

The message strings stay exactly as they are: "binding", "adsManager", "getString(...)" and the three parameter names. That way any crash report still names the same thing. I considered dropping the checks entirely, since `getString` never really returns null. I'm not doing that because it changes behaviour, and this pass should be a straight swap. I'm also not writing a new shared helper, which would only repeat the problem the change is meant to fix.

The `throw null;` after each uninitialized-property call must stay. javac doesn't know the `Intrinsics` method always throws, so without it `getBinding()` wouldn't compile as returning a value. The ad branches would also fall through to `manager.showNativeAd` on a null reference. Nothing else moves. The list still holds ids 0 through 24, with English at index 0 as the only entry created selected. The saved "localeLanguagePos" default of 0 still points at English. The import block loses `runtime.KotlinRuntime` and gains `kotlin.jvm.internal.Intrinsics`.

Beyond this file, I'll search the project for any remaining `KotlinRuntime` references. The other classes getting the same treatment need each `zd.b_2` call mapped to the right `Intrinsics` method:
- `k` becomes `checkNotNullParameter`.
- `N` becomes `throwUninitializedPropertyAccessException`.
- `j` becomes `checkNotNullExpressionValue`.

Only after nothing references `KotlinRuntime` can it be removed. ProGuard or R8 rules that keep the helper probably need a look too.

A test should pin down a few things:
- Calling `getBinding()` before the binding is set throws `UninitializedPropertyAccessException`, and the message names "binding".
- The same holds for "adsManager" on the ad path.
- The built language list still has 25 entries with ids equal to their positions and English selected.
- The copied list handed to the adapter keeps each item's name, original name, abbreviation and selected flag.